On the team chat contacts screen, the options menu items for adding a contact, creating a group and opening my own profile do nothing when tapped. Only refresh and the back arrow respond. Each of these three items should open its screen, so users can reach these features from the contacts list.

In ContactsActivity, onOptionsItemSelected handles only action_refresh, which logs, shows progress and calls Proxyer update, and android.R.id.home. The add-contact, create-group and profile items fall through unhandled, so ret stays false and nothing happens. The fix is to add three more branches to the existing if/else chain, one for each item id. Each starts the matching activity: AddFriendActivity, GroupCreateActivity, or UpdateActivity from the settings package, which needs an import. Each branch sets ret to true. A switch would be tidier, but keeping the same chain style as the existing code keeps the change small.

The ContactsFragment version of this screen needs the same three branches, using getActivity() as the context. I should also check that the menu resource really defines these ids. A Robolectric test should click each menu item and assert that the next started activity is the expected class.